The base activity, which all screens extend, refers to its AndroidX, view-binding and logging dependencies through short, unclear names such as c_2, f9.c_2, y1.a_2, ViewCompat.T, result.q(), getSupportFragmentManager().n() and transaction.f(). Nobody can tell at a glance what a call does, look it up in the library docs, or safely change the window-insets, fragment-switching or logging code. Every such reference should use the standard, documented type and method names of those libraries, with the activity's runtime behaviour unchanged. Related classes that share the same logger and fragment calls should read the same way.

Right now BaseActivity extends a superclass named c_2, holds a static logger typed f9.c_2 and built with f9.e_2.l(BaseActivity.class), and stores its view binding as y1.a_2. The insets handler calls ViewCompat.T and then checks result.q() before handing the insets to each child of the main frame through ViewCompat.f, finally returning result.c(). setupWindowInsets uses ViewCompat.d0. findVisibleFragment loops over getSupportFragmentManager().v0() and tests fragment.i2(), and the fragment-switch code calls fragment.A3(bundle), getSupportFragmentManager().n() and transaction.f(). Each call works, but none of the names says what it does.

The need is readability. These are calls into AppCompat, ViewCompat, WindowInsetsCompat, FragmentManager, FragmentTransaction, view binding and SLF4J, and whoever maintains this class has to guess, from context, what each one-letter method means. The surrounding code already makes most of them clear. MainActivityBinding.inflate feeds setContentView, so binding.a() is getRoot(). A transaction opened on the support fragment manager and then committed implies beginTransaction() and commit(). A bundle put on a fragment before the transaction is setArguments. The logger is called with debug, warn and info, the way SLF4J is used.

So I map each reference to its documented name. The class extends AppCompatActivity, and the logger becomes org.slf4j.Logger from LoggerFactory.getLogger. I keep it fully qualified, as the old field was, so the imports barely move. I type the binding field as androidx.viewbinding.ViewBinding, not MainActivityBinding, because getRoot() is all the field needs. The insets code becomes ViewCompat.onApplyWindowInsets, isConsumed, dispatchApplyWindowInsets, consumeSystemWindowInsets and requestApplyInsets, and the fragment code becomes getFragments, isVisible, setArguments, beginTransaction and commit. I match each name to what the call does at that spot, never to a name that merely looks close. In ContextMenuFragment the commit is g() and maps to commitAllowingStateLoss, while here it is f() and maps to plain commit. Mixing those two up would change behaviour when state has already been saved.

The edge cases are mostly about not changing meaning. The insets loop re-reads isConsumed on the same result after each child dispatch, and returns consumeSystemWindowInsets only when one reported consumption, otherwise falling through. Null entries from getFragments are still skipped, and the unchecked List<Fragment> cast stays. transaction.setCustomAnimations was already readable. transaction.o(ResourceIds.fragmentContainer, fragment, tag) still needs a look: it probably corresponds to replace, but I want to confirm that before renaming it. The exception around the transaction is still logged with logger.warn.

Other classes use the same logger type and factory, and the same fragment calls, so they should move together for consistency. That covers GlobalData, BluetoothStateReceiver (whose listener interface this activity implements), ContextMenuFragment, ServiceDao with its SimpleSQLiteQuery, the FTP on/off state with CollectionsKt, and the HTTP download task with JSONArray. Any caller that relied on the old superclass or binding type probably needs a check too.

Tests should show that nothing behaves differently. Switching fragments should still put the params map under "fragment params" in the arguments, apply the enter and exit animations, and commit into the fragment container under the given tag. findVisibleFragment should return the first visible BaseFragment and skip nulls and non-BaseFragment entries. When a child consumes the window insets, the main frame should return consumed system insets, and otherwise the original result. The logger should be named after BaseActivity.